Opening the connection options in the trip planner UI tests is flaky. When the action bar shows "Options" as a visible text label rather than as an icon with a content description, the test does not find it. It also clicks before the entry has appeared. Opening the options should work reliably in both forms.

Right now openOptions in TripPlannerTest clicks the first shown view whose content description equals the haf_options string. That only matches an icon-style action item. When the bar lays out "Options" as a text button, which can happen at some screen widths, nothing matches. The click also fires at once, so if the bar has not settled yet the entry may not be there. The other test, ProfileStorageTest, got around this with its own click on a TextView whose text is "Options" and a fixed settle of 300.

I want a single predicate that accepts a shown view whose content description matches the string, or a TextView whose text matches it. I first wait with settle until find(root(), predicate) returns something, then click through that same predicate, and keep the existing wait for ConnectionOptionsFragment with a view. The profile test then calls openOptions instead of its hard-coded English text. The test should show that the fragment opens whichever form the bar renders.